The startup test that checks the game launches, draws and jumps does all its own setup: it builds the activity, finds the game view and reaches into the game logic. More tests of the same game are coming, one per job, and each would repeat that setup. The test also taps the screen right after the surface is created, before the character has landed on anything. Whether that tap produces a jump then depends on timing. The startup test should share its setup with the other game tests and tap only once the character can actually jump.

Right now arrancaDibujaYSalta builds JuegoActivity with Robolectric, looks up R.id.gameView, and pulls the private "Juego" field out by reflection. It then creates the shadow surface and checks that both threads are alive. It dispatches an ACTION_DOWN at once and loops for up to 5000 ms, idling the main looper, until the character has risen above 150 and its velocidad has turned positive. At the end it checks a background pixel, and it scans the whole bitmap with a private contiene helper for the platform colour.

The weak point is the tap. It goes out the moment the surface exists, while the character is probably still falling onto the first platform. If the game only honours a tap once the character stands on something, the jump depends on how the render thread happens to be scheduled. I want the test to wait until juego.personaje.fuerzaHaciaArriba is no longer zero, polling every 5 ms, and only then tap. I move the 5000 ms deadline ahead of that wait, so the wait and the jump loop share one budget. If the character never lands, the wait ends at the deadline, the tap still goes out, and the jump loop exits at once. The test then fails on the "jumped to" message rather than hanging.

The other tests need the same setup: launch the activity, get gameView and juego, idle the looper, send touches, count pixels. So I am putting it in an abstract base class with a @Before, and ArranqueTest extends it. Building the activity inside a static helper would work too, but then every test would need its own fields and wiring. With the base class, gameView and juego are ready as fields, and touches go through a helper that idles the main looper after dispatching. The private contiene goes away in favour of the shared contar, which counts matches between two rows. The platform check becomes a count above zero over rows 0 to 600 rather than the full height, so the check probably looks only at the part of the surface where platforms appear. The base setup also forces RatioX and RatioY to 1, to match what the render thread computes on a 480x800 surface. I still need to check that this does not change what the startup test sees.

Several imports go away once the activity wiring moves out: shadowOf, Looper, SystemClock, Robolectric, ReflectionHelpers, JuegoActivity and R.

The test should still pin down that both threads start and that a tap on a standing character takes it above 150 before it starts falling. It should also confirm that the background colour 0xff1b1b3a fills the scaled surface and that some platform pixels in 0xffcc6600 are drawn.